On the clean detail screen, the scan result is merged into the junk group list from a background thread, while the RecyclerView draws those same groups on the main thread. The list can change under the adapter mid-layout, which risks inconsistent rows or crashes. The list should change only when the main thread applies the result. When the scan completes, the same five groups should appear.

Today, when a scan starts, CleanDetailFragment2 clears the garbage lists inside an AsyncExecutor.execute runnable. onScanCompleted also merges results inside one, setting scanStopped first so late path callbacks are dropped. Its comment says it runs on a worker thread, and message 9 calls it to cut off a scan that runs too long. Either way the group data behind the adapter is changed off the main thread, which is where the list reads and draws it. Adding locking would not help, because the adapter and RecyclerView do not take our locks. The simplest correct fix is to post both the clear and the merge to the main thread with ThreadUtils.runOnUiThread. The scan itself keeps running on its own threads. I also need to update the comment on onScanCompleted.

The test should build the activity with only create() while the main thread stays held. It then waits a while and asserts the row count has not changed, since a background merge would change it. After that it resumes the activity, waits until isScanning is false and the xl view is hidden, and checks the group titles in order. Anything else in the fragment that touches these lists from a worker thread still needs a look.